The view holders check each findViewById result with calls to a helper named bh.i_2.d. That name says nothing about what the call does. Its effect is a non-null check with a message naming the lookup. I want these constructors to call the standard Kotlin runtime null-check for expression values instead, across all holders, so the intent is obvious to readers. Behaviour and messages should stay unchanged.

Right now the IconTitleHolder constructor looks up icon, title, summary, right_text and arrow through itemView.findViewById. It passes each result to bh.i_2.d along with a string like "itemView.findViewById(R.id.icon)", and then casts it to ImageView or TextView. The name bh.i_2.d is unclear. From the call shape and the message, it is probably the Kotlin non-null check for expression values. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments. I'm keeping the exact message strings so any failure reads the same as before. I'm also keeping each check before its cast, so a missing id still fails at the check and a view of the wrong type still throws ClassCastException, which the existing comment warns about.

The same substitution has to go through every holder that uses the helper. That includes Top4ProgressHolder, SegmentBarHolder, IndicatorListHolder, NameAndCategoryHolder and TimeLimitHolder, and probably more beyond those. In TimeLimitHolder some lookups are done on child views and some use android.R ids. Those messages stay as they are too. I still need to confirm that bh.i_2.d really throws on null with this message and does nothing else, and that the Kotlin stdlib is on the classpath. A test should inflate each layout and assert that the fields are bound. It should also check that a layout missing an id throws a NullPointerException whose message contains the lookup string.